When the app detects that a newer version exists, the update dialog offers a "download from market" button, but pressing it only closes the dialog. This applies both to the cancellable prompt and to the one offering exit. Users who want to update are left with nowhere to go. The button should take them to the app's store listing so they can actually install the update.

In `showUpdateDialog`, both branches call `setPositiveButton` with the `download_from_market` label and a null listener. As the existing comment says, that means the button just dismisses the dialog. It is the main action of the dialog, yet it does nothing toward getting the update, and in the non-cancellable branch the other button is the exit button, though that branch still calls `setCancelable(true)`. I'll build one `DialogInterface.OnClickListener` near the top of the method and pass it to both `setPositiveButton` calls. That beats writing two anonymous listeners, and the old comment about the null listener goes away.

The listener fires an `ACTION_VIEW` intent with a `market://details?id=` URI built from `getPackageName()`. On devices with no store app, that throws `ActivityNotFoundException`. In that case I fall back to the Play Store web details URL for the same package, which a browser can handle. I'm leaving `directLink` alone for now, though it probably deserves a look later as an alternative target. The needed imports (`Intent`, `Uri`, `ActivityNotFoundException`) also need checking in this file. A test should confirm that the positive button in both the cancellable and non-cancellable dialogs starts a view intent for the market URI, and that it falls back to the web URL when no activity resolves the market scheme.